The sequential draft-signing chain in SignFlowHandler does not honour the small capacity hint the code already validates, so upstream drafts may be buffered beyond what is intended. Drafts should still be signed one at a time, in order, stopping on the first error, with only that small look-ahead.

Today the handler checks a capacity hint of 2 with ObjectHelper.verifyPositive and then builds an ObservableConcatMapCompletable over biometricAuthFlow and draftSignMapper with ErrorMode.IMMEDIATE. The validated hint is never passed to the constructor, so the operator probably falls back to some default prefetch. That can pull more drafts from upstream than the small queue the code expects. I want the chain to use the hint it has just checked.

I keep the operator and the IMMEDIATE error mode, and pass 2 as the prefetch argument. That ties the buffer to the validated number instead of dropping the check or adding a separate path. Other call sites that build this operator still need a look to see whether they rely on a default. A test should push several drafts through and pin three things: drafts are mapped and completed in order, no more than two are requested ahead of the active one, and the first error ends the chain at once without waiting for the active Completable.